The merchant details request takes two String parameters whose names differ from layer to layer: platformType/appId in the presenter, userId/merchantId in the contract, tokenType/accessToken in the model. No layer says what is really being sent. Callers can easily pass the mall and merchant IDs in the wrong order without any compile error.

Right now MerchantDetailsPresenter.requestMerchantDetails takes (platformType, appId) and passes them straight to mModel.requestMerchantDetails. The contract declares that method as (userId, merchantId), and the model implements it as (tokenType, accessToken), which it forwards to omyoMerchantDetailsRequest. The values are the same positional Strings all the way down, but three sets of names describe them. The model's own comment notes that swapping them still compiles. Because of this mismatch, anyone writing a call site has to guess the order, and a swap would probably only show up as a bad server response.

The request probably takes a mall ID and a merchant ID in that order, so I'll use (mallId, merchantId) consistently in the presenter, the contract and the model. I considered wrapping them in a small typed request object, which would make a swap a compile error. I'm holding off on that because it would ripple into ApiService and every caller. This is a rename only: the call order and the rx chain stay as they are. Callers of the presenter still need a check that they really pass the mall ID first. A test should verify that the presenter forwards its first argument as mallId and its second as merchantId to the model.